The chat item binding for the AI reply layout does not behave like a normal Android view binding. It implements an interface with an unclear name instead of the standard ViewBinding contract, and it looks views up through an unclear helper. The regenerate button and the chat RecyclerView are passed to the constructor but never kept, so callers cannot reach them through the binding. Adapters need both views to set up the reply row.

Today ItemChatGptBinding implements BringLazilyYottabytes_2 and resolves R.id.regenerate_button and R.id.rv_gpt_chat_item through GramsTransitFeedback_2.BringLazilyYottabytes. Neither name says what it does. The private constructor takes regenerateButton and rvGptChatItem but assigns only rootView, so those views are found in bind and then dropped. Any adapter code reaching for binding.regenerateButton or binding.rvGptChatItem has nothing to use. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is what a generated binding would use. I'll also add public final @NonNull fields for both views and assign them in the constructor. I'm choosing this over keeping the odd helper so the class matches the standard contract and the sibling bindings, such as ItemChatImgBinding and ItemChatGptInterruptErrorBinding, which get the same treatment.

The missingId labelled block stays as it is: a null lookup still breaks out, so the failure points at the first missing id. Because findChildViewById returns a generic type, the typed local assignments stay valid without casts. The build probably needs the viewbinding library on the classpath, and any other callers of the old interface still need a look. A test should inflate the layout and assert that getRoot, regenerateButton and rvGptChatItem are non-null. It should also check that bind on a view lacking rv_gpt_chat_item fails and names that id.